Parameter null checks across the app go through `u6.l_2.e`, a helper whose name says nothing about its purpose. Readers of files like BoxLayout have to look it up to learn it is a not-null guard. The same checks should read plainly as not-null parameter checks, with no change in behaviour.

In BoxLayout's invoke, the receiver `constraintsScope` is passed to `u6.l_2.e` along with the label "$this$BoxWithConstraints". The nearby comment says the receiver must not be null and that the string only names it in the failure. So this is a not-null parameter guard, but the call site hides that. The same pattern runs through many classes: migrations, serializers, companions, layout lambdas. I want them all to use Kotlin's `Intrinsics.checkNotNullParameter` directly, which reads as what it is.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the same argument and label string. BoxLayout reaches `u6.l_2` through a fully qualified name, not an import, so there is no import to drop. I expect `u6.l_2.e` to match `checkNotNullParameter` (throw on null, with the name in the message), but I should confirm that before swapping everywhere. A test should check that passing null still throws and that the message still names "$this$BoxWithConstraints".